Vendors can't edit the starting price on the FAQ screen because the server locks it. Instead they ask for a change, and that request has to reach the server. Nothing covers this flow today. A regression could let the edit go nowhere, or overwrite the shown price before anyone approves it. I want coverage that opens the FAQ as the home profile card does, sends a new price through the request flow and confirms the change, and then checks that the row shows a pending status while keeping the current price. Each test must start from a fresh screen state.

The existing tests open the FAQ through `open(token)`, which builds a `FaqActivity` with the token and the "home_answer_faq" source. The FAQ view model lives for the whole process, not per activity. So state from one test, such as answers, the current page or a pending request, can carry into the next test and make results depend on test order. Before adding a test that changes server-side state, I want `open` to act like a new process. It should call `FaqViewModel.Companion.reset()` first. I still need to confirm that reset clears everything the screen reads. I'm putting the reset in `open`, not in a `@Before`, because every test already goes through `open`, and that keeps the comment's promise next to the code it describes.

The new test signs in through the shared stubs and advances from the first page. It takes the first row of the next page, which is the starting price. It asserts that `et_input` is disabled, so the lock itself is checked. It then taps `btn_request_price_change` and types 90000. Next it taps `btn_submit_price_change` and confirms the dialog through `proceed_btn`, reached via `ShadowDialog.getLatestDialog()`. This goes through the real confirmation, not a shortcut into the view model.

The after-state is the important part. The first row of the reloaded page must show "Pending" in `tv_status`. The input must still read 75000, probably the stub's server price, and not the 90000 that was typed. That value pins down that a request only changes the price once approved. Reading it after the reload also shows the status comes back from the server, not from local memory. The reloaded page is looked up at index 3; I should check that this matches how the pager lays out pages after the reload. The test also needs `assertFalse` imported.